The per-class logger type is called Logger2, and the main service class is called GarminHealthService2. The trailing "2" tells a reader nothing about what these types do. Callers across the SDK use them: AbstractGarminHealth, the service base class, the initializer, and the Kotlin sync, pairing and file tasks. Anyone reading or extending the code has to guess their purpose. I want both types to carry descriptive names so their roles are clear at every call site. Logging and initialization must behave exactly as they do now.

Today AbstractGarminHealth keeps a static Logger2 that is null until initializeInternal runs. initializeInternal calls Logger2.initialize, passing whether the SDK is in direct mode. It then installs the logger factory and sink on LogRegistry and only then calls Logger2.forClass. The helpers logDebug, logError and logInfo each copy the field into a local once before checking it. That guards against a concurrent reset, and when the field is null they fall back to android.util.Log. None of this is wrong. The only problem is that the name Logger2 hides what the type is: a logger bound to one class.

I am renaming the type to ClassLogger rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want gone. This file touches only the field declaration, the initialize and forClass calls, and the three local variables. The ordering of the factory and sink setup before forClass must stay as it is. So must the local-copy pattern and the fallback tag.

Other code has to follow. The service base class holds its own logger field and formatted-log helpers, and a comment there names Logger2.debug. The initializer references both the logger and GarminHealthService2, which becomes HealthDataService. The Kotlin companions use either forClass or FACTORY.forClass. Any remaining references, including comments, still need a search. No behaviour changes, so the build compiling and the existing logging tests passing is the check. A test that logDebug falls back to android.util.Log before initialization would pin the null path.